The calculator's central controller class is being renamed, and its status and preferences accessors are changing names as well. The pager view that draws page indicators still refers to the old type name, so it no longer compiles. It needs to follow the rename so the keyboard UI builds and keeps working.

PagerView imports com.bralara.neocal.NeoCal, keeps a private NeoCal field named calc, and takes a NeoCal in attachCalc, which stores it and then calls updateColors. The controller class is now called CalcController. Sibling views and forms such as KeyboardView, PageFragment and the register dialogs are moving to CalcController. They are also replacing getStatus()/getPrefs() with getCalcState()/getSettings(). Once NeoCal is gone, this file stops compiling.

The fix is a direct type swap on the import, the field and the attachCalc parameter. I'm not keeping a NeoCal alias or subclass for compatibility, because every caller is being updated together and a second name would only cause confusion. This file has no getStatus or getPrefs calls in the parts I'm editing. I still need to check updateColors and the tap-handling code for old accessor names. A clean build, plus a check that attachCalc still refreshes the pager colours, should be enough to verify it.